This playlist manager has fallen out of step with the shared playlist model, loader and audio service, which now use different names for a playlist's name, its carried-over settings, the loader's state checks and timestamp, and the audio-service callbacks. It still uses the old ones, so it no longer fits the rest of the app, while the sibling managers are being brought up to date. It should compile against the current API again. Expanded playlists should keep the original's source, shuffle and repeat modes and folder. Load, expand and cancellation behaviour should stay as it is now.

Right now, when expanding a playlist, this manager builds a `PlaylistBuilder` from the unexpanded playlist's `id` and `title`. It then copies `sourceUrl`, `description`, `artUrl` and `cacheKey` onto the builder before adding tracks from the resource arrays. On success it sets EXPANDED and calls `AudioService.notifyPlaylistExpanded` with the unexpanded playlist, before `currentPlaylist` is replaced. During teardown it cancels the loader unless a save is in progress, and only if `isLoading()` or `isSaving()` is true. For loads, it measures age from `loader.lastModifiedMillis` and reports a fresh playlist through `AudioService.notifyPlaylistLoaded`.

The playlist, builder, loader and audio service now use other names. Those are `name`, the `source`/`shuffleMode`/`repeatMode` fields, a playlist `folder` that maps to the builder's `path`, `isPending()`/`isRunning()`, `timestamp`, and `onPlaylistExpanded`/`onPlaylistLoaded`. The other managers are moving to exactly these names, so I'll match them. I could add old-name aliases to the shared classes instead, but that would keep two vocabularies alive while every sibling drops the old one. The copied fields are not a plain rename. Description, art URL and cache key stop being carried over, and source, shuffle mode, repeat mode and folder are carried instead. That matches what the siblings copy, so the expanded playlist keeps the settings the model has today.

The surrounding logic must not move. The age rule stays the same: `maxAgeMillisecs <= 0` accepts any timestamp. Otherwise the elapsed time must be non-negative and at most the maximum, so a timestamp in the future is stale. The audio service must still hear only about fresh loads, and still get the unexpanded playlist on expansion. The status check that protects SAVING stays. I still need to confirm that `isPending() || isRunning()` covers the same cases as the old loading-or-saving pair, especially a save in flight when the status isn't SAVING. I should also check that `folder` and `path` mean the same thing in the model.

Tests should cover these points. An expanded playlist takes its name, source, shuffle mode, repeat mode and path (from `folder`) from the unexpanded one. `onPlaylistExpanded` receives the unexpanded instance. For freshness, an elapsed time exactly equal to the maximum is FRESH, one past it is STALE, a future timestamp is STALE unless the maximum is zero or less, and `onPlaylistLoaded` fires only for FRESH. Teardown cancels a pending or running loader but leaves it alone while the status is SAVING.